In a live room, the host's muted-users panel should list only the people actually muted in that room, not room members in general. Unmuting someone from that panel should take them off the list while leaving their user account untouched.

Today the test opens the panel by tapping noTalkIconFull, waits for chatUsers to fill, and only checks that some entry has user id 1002. That would pass even if the panel showed every chat user, so it pins nothing about muting. The panel probably needs to be fed from the room's mute records, and the remove action needs to lift the mute rather than touch the user. Those app and stub-server changes live outside this test and still need checking.

To pin it down, I seed one record in the stub backend's "gags" collection for Bob (userId 1002) in chat room 9011 before opening the panel. I then assert that chatUsers holds exactly that one entry. The panel can be either fullNoTalkList or noTalkList depending on which is shown, so I pick whichever isShown() and tap mRemoveBanned on the first row after its headers. Afterward chatUsers must become empty, and the "users" collection must still hold 2 entries, which shows that unmuting did not delete Bob.